Touching the XRatingBar to the right of its last star currently sets a rating higher than the number of stars, which is meaningless and can confuse listeners. A touch anywhere past the last star should simply select the maximum, the full star count.

On ACTION_DOWN, the rating is computed by dividing the touch x by the width of a star plus its spacing. If the fractional part is above 0.2, it is bumped up to the next whole star, and the result is truncated to an int, tempRate. Nothing limits that value, so a touch well to the right of the last star yields a tempRate above starCount. That value goes to setProgress and probably on to any change callback. The existing comment even describes this overshoot.

I'll clamp tempRate with Math.min against starCount before the progress != tempRate check. That way repeated touches past the end don't fire duplicate callbacks once progress is at the maximum. The lower end already stays at 0 for small x, and I'm leaving it alone. I'll update the comment to describe the cap. A test should show that a touch far right gives exactly starCount and that a touch inside the bar keeps the old rounding.